The extra home-screen menu items in WaxMenuItem still lead to the older privacy screen and the older do-not-disturb helper, and they import the updates screen from the old utilities package. The WAlite hub now uses the main version's screens. The privacy item, the "disable internet" item and the updates item should open those same screens so every route through the app behaves the same way.

Today the PrivacyMods item starts com.TalnoLor.Privacy.p, disable_internet calls LiteDndActivity.v, and the updates item opens com.TalnoLor.Utils.update.UpdateSettings. All three belong to the older set of screens. Across the rest of the work the WAlite hub is being pointed at the main version's classes: com.TalnoLor.WAlite.update.UpdateSettings now extends FuchsiaUpdates, and the hub opens FuchsiaPrivacy for its privacy row. The menu items should match, so I point privacy at FuchsiaPrivacy, call Fuchsia.dnd(ls) for disable_internet, and import UpdateSettings from the WAlite update package. I could also drop UpdateSettings and go to FuchsiaUpdates directly. Keeping the WAlite class leaves one place that decides what the updates screen is.

The id lookups by name and the independent if checks stay as they are. I still need to look at whether Fuchsia.dnd does what LiteDndActivity.v did, and whether anything else imports the old p or LiteDndActivity. A test should select each menu item and check the started activity: FuchsiaPrivacy for privacy and UpdateSettings for updates.